The GsonUtils helper only offers part of what Gson offers, so callers that parse from a JsonElement or a Reader, or write to a JsonWriter, end up building their own Gson. The helper should cover those forms as well, so callers share the one configured instance.

Today GsonUtils wraps a single Gson made by createGson, which disables HTML escaping among other settings. Its helpers cover only some forms, such as toJson(src). A caller that holds a parsed JsonElement, reads from a Reader, or streams into a JsonWriter has to reach for the gson field or make a plain Gson(). A plain Gson() drops the helper's configuration, which probably causes slight differences in output.

I add thin overloads that pass straight to the shared gson: fromJson for JsonElement and for Reader, each taking a Class or a Type, and toJson(src, typeOfSrc, writer). They mirror Gson's own signatures, so moving a call over is just a receiver swap. The JsonElement argument stays nullable, as Gson allows, and then returns null even though T is unconstrained. Fully qualified names avoid adding imports. A test should check that each overload gives the same result as calling gson directly. It should also check that output written through the JsonWriter form keeps HTML characters unescaped.